The banners carousel at the top of the screen gets no usable height. Its pager is added with match-parent in both directions, so inside a wrap-content or scrolling parent it can collapse or take up the whole area. The carousel needs a fixed, density-independent height so banners show correctly.

Right now BannersBlock's init adds the ViewPager to rootView with -1 for both width and height, which means MATCH_PARENT. That works only if the parent has a fixed size. Where the root is wrap-content or sits in a scrolling list, match-parent height has nothing to resolve against. The pager then measures to zero or fills the screen. I keep the width at match-parent and give the height a fixed value of 160dp. EdgeToEdgeHelper.dpToPx already converts dp to pixels for the current density, so I use it rather than hardcoding pixels or inflating a layout just for this.

Other screens that embed this block may have set a height on rootView and relied on the pager filling it, so they still need a look. A test should launch the app against the stub server and check that the pager's measured height equals the converted 160dp. It should also check that the banner texts appear on screen.